The post-editor tests do not cover two flows users hit often. The first is the short-post editor as the home tab's compose button opens it. It should show no brand score, its emoji button should open a panel of emoticons, and with text typed its close button should ask whether to keep the draft, with "not save" closing the editor. The second is the closed-order picker reached from the long editor's order label, whose sort title should offer the sorts and apply the one picked. Without tests for these, changes to the editors or popups can break them unnoticed.

The editor tests in PostJobsTest already check that the long article screen shows its send button. They also check that the short editor shows its at-person, emoji and picture buttons. What they never do is drive those buttons. Nobody taps the emoji button to see the panel fill. Nobody types text and cancels to see the keep-draft question. The long editor's order label is never followed into the order picker and its sort popup either. I want two new tests for those paths, written in the style the class already uses with signedIn, mainTab, click, opened, tapAt, until, lastPopup, shows and clickInPopup.

For the short editor I start from the home tab and click send_blog, then wait for SendShortBlogActivity. The score bar rb_score_rating should not be shown there, so I assert with assertFalse, which means importing it. The emoji panel has a catch: the emoticon sets it reads are not part of the app's source, so under test the panel probably has nothing to draw. Before opening the screen I put one set, "smileys", into EmoticonsData.getMap(). That set holds one EmoticonsModel, "[smile]", backed by an existing mipmap. The check then waits for the item view view_emoji_adapter_item_iamge, the id spelled as the layout has it, to be an ImageView that is shown and has a drawable. I tap the emoji button again to close the panel, so it does not cover the cancel button or keep the editor busy.

Then I type into edit_blog and tap m_iv_cancel. The draft question should show as a SaveOperatePop carrying the save string. Picking social_not_save should leave the activity finishing. Text must be present before the tap, because an empty editor probably closes without asking. I have not checked that and would rather not depend on it.

The long editor opens through ARouter at "/social/sendLongBlog". I clear the tracked started screens first so that nextScreen picks up the right one. Its BlogLabelsView exposes getOrderTextView(), and clicking that starts the picker for a result, which picked() should capture. In the picker I tap first_text_view, the sort title, and expect a PcSortBottomPop showing by_profit. Picking it should put that text into first_text_view. Comparing with contentEquals against the CharSequence keeps spans from causing a false mismatch.

Each of these tests should pin down what the user sees, not internals. That means popup type plus visible text, a drawable actually bound in the emoji grid, the editor finishing after "not save", and the label taking the chosen sort. Every wait goes through until, since popups and adapter binding happen after the click returns. Popups are found with lastPopup, because a popup from another screen may still be around.